Every repository repeats the same nested try/catch just to read a response body as a Result: wrap the value in success, rethrow CancellationException, and turn any other exception into failure. The push repository does this in two places, and the news, params, feedback and loyalty repositories do it too. I want one shared way to do this so behaviour stays the same everywhere and cancellation handling can't drift between copies.

In the push repository, each of the two requests runs `networkClient.execute` and then reads `response.body<Unit>()` inside a try. It rethrows `CancellationException` and wraps any other exception with `Result.failure`. The code after that depends on the Result. On a 2xx status it returns `ApiResult.Success` with `parsedBody.getOrDefault(Unit)`, so a body that can't be parsed never turns a success into an error. On a non-2xx status, `parsedBody.isSuccess` decides the next step. The copies are identical apart from the target type, so I'll add a reified suspend extension on the response in the common model package, `bodyOrFail<T>()`, that returns `Result<T>`. Both call sites will use it.

I'm choosing an extension over `runCatching` because `runCatching` would also catch `CancellationException` and quietly break structured concurrency. That rethrow is the one part that must not be lost. Its catch clauses also need to stay in the same order: cancellation first, then `Exception`. With the helper in place, the imports for `body` and `java.util.concurrent.CancellationException` are no longer used in this file, so they go.

The same replacement applies to the news, params, feedback and loyalty repositories. Their branching stays as it is. Tests should check three things. A successful parse gives `Result.success`. A serialization failure gives `Result.failure` and is not thrown. A cancellation thrown during body reading still propagates. The 2xx-with-unparsable-body case in the push repository should still produce `Success` with `Unit`.